Several branches of the converter table cast their argument to project-local types that are not what Compose, the Kotlin standard library and the hook layer actually pass in. At runtime these branches would fail on the cast: the offset-packing converter, the sequence-to-iterator converter, the touch-logging hook, the graphics-layer compositing setter and the semantics configuration. The table should accept the real framework objects it receives (Compose's 2D animation vector, graphics layer scope and semantics receiver, a Kotlin sequence, and the hook parameter), so the sidebar's animation, rendering and accessibility setup work without changing any of their results.

`ConverterTable` is one function object that switches on `kind` and casts its argument to a fixed type for each case. Several cases cast to local names that the callers never hand over: `Vec2` in case 0, `ItemSequence` in case 3, `LambdaScope` in case 23, `LayerScope` in case 26 and `PropertyReceiver` in case 27. Where these converters are wired into Compose, the incoming objects are an `AnimationVector2D`, a `GraphicsLayerScope`, a `SemanticsPropertyReceiver` or a `kotlin.sequences.Sequence`, so each cast would throw a ClassCastException the first time the lambda runs. The fix is to cast to the types the callers really pass and to read their data through those types' own accessors.

Case 0 converts an animation vector back to a packed offset. `AnimationVector2D` exposes its components as `getV1()` and `getV2()` rather than public `x`/`y` fields, so those getters replace the field reads. The packing itself stays as it is: x goes in the high 32 bits, y's raw bits are masked with 4294967295L before the OR. The mask matters because a negative y such as -1.0f has raw bits 0xBF800000, which sign-extend and would overwrite x without it. The result is boxed through `OffsetBox.of` instead of `PackedOffset.of`. I need to make sure that helper exists and yields the boxed offset type the Compose converter expects. Case 3 only needs the cast changed to Kotlin's `Sequence` and its `iterator()`.

Case 26 is the awkward one. From Java I can't simply call a setter on `GraphicsLayerScope`. Compositing strategy and size are probably exposed through value-class-typed members whose Java-visible names are not plain `setCompositingStrategy` or `getSize`. Rather than call mangled names inline here, I route both through a small static helper, `LayerScopes.getSize` and `LayerScopes.setCompositing`. That keeps this branch readable and puts the name-mapping in one place I can check against the Compose version in use. The logic doesn't change: width from the high 32 bits, height from the low 32, and compositing is 1 when the larger side is at most 2048, else 0, so 1080 by 2400 still gives 0. Case 27 just casts to `SemanticsPropertyReceiver`, and `LayoutHelper.configure` must accept that type, so its signature needs checking.

Case 23 reads hook arguments. The parameter is now a `HookParam` whose call data sits under `invocation.args`, so I cast to that and read from there. I need to confirm that `HookParam` exposes an `invocation` field with `args` and that the calling hook passes that object. The empty-args path still yields null and logs nothing, and logging still happens only when the last argument is a `MotionEvent`.

Tests should pin down the visible behaviour. Case 0 with mixed-sign components should round-trip both floats exactly, including a negative y not clobbering x. Case 3 should iterate a Kotlin sequence. Case 26 should set compositing to 0 for 1080×2400 and to 1 when both sides are at or below 2048, with exactly 2048 counting as 1 given the `<=`. Case 23 should log nothing for empty args and nothing for a last argument that isn't a `MotionEvent`.